The product detail screen reads its anchor products, and the page picked in the image pager, through a data field named `group`. That field is now `image`, so this adapter has to read it under the new name. Anchor tags and page selection should keep working exactly as they do now.

In ProductDetailAdapter, two spots reach into page data through `group`. The detail binding gets its anchors from `anchorPage?.group?.anchorProductsList`, and hides the anchor area when that list is null or empty. The pager's page-change callback takes `adapter.currentList.getOrNull(position)?.group` from the ProductImageAdapter. The data model renames that field to `image`, which probably happens in other files, so both spots have to read it under the new name. Nothing else here changes. I keep the local variable `group` as it is so the logic after it stays the same, though the name is a little stale now.

The null-safe chains stay in place, so an empty or missing page still leads to the INVISIBLE branch. The out-of-range `getOrNull` case still yields null. I still need to check the model and the other users of the old field so nothing is left reading `group`. A test should check that anchors show when the `image` entry has anchor products and stay hidden when it has none. It should also check that swiping clears the `selected` flags correctly.